In VolotileGlobals, the USB setters (set_mDevice, set_mManager, set_mInterface, set_mEnpoind_in, set_mEnpoind_out) all name their parameter "command", which misleads anyone reading them. The debug flag getter is spelled get_debug_moded, a typo callers have to copy. The wanted outcome is clearer parameter names and the getter renamed to get_debug_mode, so the class reads and gets used correctly.

The USB setters each take a parameter called command and assign it to the field of the same concept: mDevice, mManager, mInterface, mEnpoind_in, mEnpoind_out. The name looks copied from some command setter and tells a reader nothing about a UsbDevice or UsbEndpoint. I'll name each parameter after the field it sets and use this. to tell them apart. That is the usual Java setter shape and leaves behaviour unchanged, since each method still assigns its argument to the same field. I'm keeping the existing field spellings such as mEnpoind_in. Renaming those would spread much further than the misleading parameter name that actually needs fixing.

The getter get_debug_moded returns debug_mode, and the trailing "d" is just a typo. I'll rename it to get_debug_mode and not keep a deprecated alias, because this is internal state, not a published API. The rename breaks every caller, so I still need to search the project for get_debug_moded and update each call site, or the build fails. A quick check that get_debug_mode returns whatever debug_mode holds is enough. The setters need no new tests because their behaviour is unchanged.